The two managers that StoreManager holds have their names swapped. The field `billing` holds a HighResPackManager, which handles the high-res asset pack download. The field `packManager` holds a BillingManager, which handles purchases and SKU details. The getters `getBilling()` and `getPackManager()` carry the same confusion. Callers end up reading `getBilling().requestDownloadPrompt(...)` and `getPackManager().purchase(...)`, which is the wrong way round and easy to misuse. Each field, getter and listener should be named for the type it actually holds, and every caller and test should be updated to match. No behaviour should change.

StoreManager currently keeps a HighResPackManager in a field called `billing` and a BillingManager in a field called `packManager`, and the getters `getBilling()` and `getPackManager()` expose them under those names. The ownership listener handed to the BillingManager is called `packListener`, although it is a `BillingManager.OwnershipListener` that calls `updateOwnership`. The names look crossed, and every call site inherits the confusion. TextureQualityEffect asks "billing" for a download prompt, and StoreItemFragment asks the "pack manager" to purchase a SKU.

I'll rename all three to match their types: `highResPackManager`, `billingManager` and `ownershipListener`, with getters `getHighResPackManager()` and `getBillingManager()`. An alternative would be to swap the objects between the existing names, but that still leaves `billing` vague, so naming each one after its class is clearer. This is purely a rename. `init` still creates each manager only when it is null, and `register` and `unregister` still attach and detach the same listeners on the same objects. Those two methods still assume `init` has run.

The callers need updating: TextureQualityEffect, StoreItemFragment, and StoreTest's use of `getHighResLocation` and `requestDownloadPrompt`. The easy one to miss is the test helper `Screens.freshProcess`, which resets the singleton through reflection using the field names as strings. That array must change to "highResPackManager", "billingManager" and "prefs", or `getDeclaredField` will fail at runtime rather than at compile time. Its null check before `unregister()` should move to `getHighResPackManager()`. Other callers of the old getters probably exist elsewhere and still need a search. The existing store tests should keep passing unchanged in meaning, and passing them confirms the reflective reset still finds its fields.